Older voice message rows in the chat screen need to read the transcribed text of voice messages from the screen that hosts them. Today the chat screen base offers no such source. Each chat screen should expose one shared source for that text, created only when it is first needed.

ChatMsgBaseActivity currently offers checkLoadToAnchor and an abstract getChatItemAdapter, but nothing that holds the text of voice messages. The older voice rows probably reach up to the hosting activity for that text. The feedback helper builds its page params from a VoiceTranslateManager plus a Message, so those callers need some way to get a manager. I plan to put a getter on the base activity that creates the VoiceTranslateManager with the activity as its argument on first call and returns the same instance after that. Putting it in the base class means every chat screen gets it without each subclass repeating the code. Creating it lazily avoids any cost on screens that never show voice rows.

There are edge cases. The getter is not synchronized, so it is probably only meant to be called on the main thread. That still needs a check at the call sites. The manager also lives as long as the activity, which fits a per-screen source. The voice rows and the feedback path will have to call this getter. A test should check that repeated calls return the same instance, and that the manager is not created before the first call.